When two logout calls overlap on the same LogoutHelper, they interfere with each other. A second call replaces the request code the first one is waiting for, so the first call's receiver either never matches its own callback or matches the wrong one. Removing one receiver can also stop the other from being cleaned up. Each concurrent logout should complete only on the callback carrying its own request code, and each receiver should be unregistered exactly once. Otherwise logouts hang or resume with the wrong result.

Right now LogoutHelper keeps one `requestCode` and one `listenerRegistered` flag for the whole instance. Each `logout` call registers its receiver, sets the flag, draws a fresh random code into the shared field and starts the logout. The receiver checks incoming callbacks against `requestCode`, which is the field, not a value owned by the call. So if a second `logout` starts before the first finishes, the field now holds the second code. The first receiver then ignores its own callback, while both receivers react to the second callback, so the first call resumes with the second call's result. The boolean flag has a similar problem. Whichever call removes its receiver first clears it, and the other receiver's removal becomes a no-op, leaving that receiver registered with `syncServiceHelper`.

My fix is to draw the code into a local `callRequestCode` before building the receiver and have the receiver compare against that local value. That way each call is tied to its own code no matter what later calls do. I still assign the shared `requestCode` before `startLogout`, because other code in the class may read it. Whether it is still needed is something to check later. In place of the single flag I keep a set of registered receivers. `removeListener` removes the receiver from the set and only calls `syncServiceHelper.removeListener` if it was actually present. That keeps the guard against double removal when cancellation follows completion, and it works per receiver. Callbacks and cancellation may run on different threads, so I synchronize on the set. The comment about when the code is drawn needs updating to match.

Tests should start two overlapping logouts and deliver callbacks in either order. Each call should resume with its own result and stay unaffected by the other's code. Each receiver should be removed exactly once, including when a call is cancelled after it has completed.